The repository method named `deleteProject` does not delete a project. It looks up the project for interest capture and records that interest was captured. The name misleads callers such as the lead form flow and the capture-interest path. Rename it so that it says what it does, with no change in behaviour.

Today `deleteProject(projectId)` in ProjectsRepositoryImpl calls `getProjectForInterestCapture` and then updates local state inside a try. The capture-interest path calls it only when the status code is "2XX" and the body status is "success". LeadFormViewModel calls it too when `projectId` is not empty. Anyone reading those call sites would expect a deletion, which does not happen. The fix is a pure rename to `saveInterestCaptured`. I considered splitting the method or adding a second one, but the body already does exactly one thing. Only the name is wrong, so I am not changing any logic.

The rename has to go through the ProjectRepository interface declaration, the override, the call in the capture-interest path and its comment, and the call in LeadFormViewModel. I should also look for any mocks or tests that stub `deleteProject`. A test should check that a successful capture response calls `saveInterestCaptured` and still returns Success even if the local update throws. It should also check that an error response never calls it.